When a VoiceLayout is torn down, the layout-change listener it put on the played-time text view is never actually detached. The cleanup code appears to undo it, but it does nothing, so the anonymous listener, and through it the whole layout, stays attached to the view. This can keep the layout alive longer than intended and let stale callbacks fire on a reused view. Release should really drop that listener.

Right now the init code registers an anonymous OnLayoutChangeListener on mMediaPlayedTime and keeps no reference to it. In the release path, the code calls mMediaPlayedTime.addOnLayoutChangeListener(null), which is probably meant as a removal. Passing null to an add method removes nothing, and the companion change in AudioLayout says as much in its comment. The original anonymous listener stays registered. Because it is an inner class, it holds the VoiceLayout, and it keeps writing widths whenever the text view lays out again. Calling add with null may also put a null entry into the view's listener list, which is worth avoiding.

The fix is to keep the listener in a field, mPlayedTimeChangeListener, assign it where the anonymous class is created now, register it from that field, and call removeOnLayoutChangeListener with it during release. I'll keep the body of the listener as it is. If release runs before init, the field is null, and removing a null listener from the view should just be a no-op. The existing null check on mMediaPlayedTime stays. AudioLayout is getting its own cleanup of its dead add(null) calls, so I won't touch it here. A test should inflate the layout and run the release path. Then, after forcing a new layout on the played-time view, it should confirm that the listener's width update no longer runs.